When someone signs in from the login screen, their friends and messages are not reliably written to that account's own local database. The database is chosen by the stored login account, but a successful login never records which account signed in. The roster can therefore land in the wrong database, or in none, and the address book's 好友 tab comes up empty for the account that just logged in. After a successful login, everything the roster and chats store should go into the database of the account that signed in, so the address book shows that account's friends.

The database in use is chosen by the stored `login_account` value, which `DBManager` reads. Today `CzingConnectionManager.login` authenticates, sends connection status 5, then calls `initRosters` with the user's account. None of that stores the account. The only place I know of that writes `login_account` is the roster test's `prepareLogin`, which saves it with `Util` before logging in. So the test does work that `login` never does. In the app, the roster and messages go to whatever database `login_account` happens to point at, probably the one left from an earlier session.

The fix belongs in `login` itself. Right after the "登录成功" log, I'll save the account under the key `Util` already uses for it, before `sendConnectionStatus(5)` and `initRosters`. Those two steps start the writes, so the choice of database has to be made first. It also has to come after the authentication check, so a failed login, which returns false earlier, leaves the stored account alone. I could have the login screen save the account, but then every other way into `login` would need to remember to do the same. The connection manager is the one place that knows the login worked. The account comes from `userBean`, which `prepareLogin` already fills in, so the test's own save becomes redundant. I'll drop it, and the `Util` import with it, so the test runs through the real path.

An edge case is the timing of when the database is first opened. `prepareLogin` resets the `dBManager` singleton because it keeps its first context. If the address book screen is built before login, it probably opens the database before the account is stored. So in both roster tests I'll log in first and build the address book afterwards. The address book then shows what the login already stored, rather than counting on the "data complete" broadcast to refresh it. I'll reword that comment to match. Whether `DBManager` caches more than the context, such as the chosen file, still needs a look.

For coverage beyond these tests, the login screen test should go through `LoginActivity` for real. It should then open the main screen from the intent the login produced, switch to the 好友 tab, and check that the friend is listed from the account's own database. It can reuse the address book helper here, so I'll make `list` public. That test has to work without any help from `prepareLogin`, which is exactly the case that breaks today.